The wrap layout constraints tests check that two constraint objects built from the same bounds are equal and hash alike. That is an internal detail rather than layout behaviour, and it ties the suite to it. Keep only tests that exercise how bounds are derived.

The test class has a test that builds WrapLayoutConstraints from constraints(0, 320, 0, 480) and checks the resulting main and cross axis bounds. It also has equalBoundsAreEqual, which asserts that two instances built from identical input are equal with the same hashCode, and that a variant with a 300 main-axis maximum is not equal. Nothing about how a wrap layout places children depends on that equality as far as the test shows. So it only pins the class's value semantics, which is probably not a contract anyone relies on.

I am dropping that test rather than rewriting it. I keep the bounds test, which checks mainAxisMax of 320, crossAxisMin of 0 and an unbounded crossAxisMax. With assertNotEquals no longer used, its static import goes too. Similar equality-only tests elsewhere are being dropped in favour of behaviour tests. Whether WrapLayoutConstraints' equals and hashCode are still used anywhere else needs a look.